The splash screen still depends on the old settings store, the old stack-trace helper and the `LocaleHelper`/`LockPreferences` classes from their former `app.base.common` package. The rest of the app (the service, the application class and the dialog base activity) has moved to the shared preferences store and helpers under `app.ads.banner`. Because of this split, the splash screen reads the saved language, the tooltip flag and the first-launch flag from a different store than everything else. It should use the same store and helpers, and keep its behaviour: first launch goes through the ad flow once, and later launches go straight to the start action.

Today `SplashActivity` reaches its settings through `SettingsStore.getInstance()` in six places. `attachBaseContext` and `onConfigurationChanged` read `language` from it. The two tooltip-dismiss handlers set `KEY_FIRST_SHOW_TOOL_TIP` to true. The launch logic checks `isFirstOpenApp`; when it is set, it calls `checkAndShowFirstAds()` and then `clearFirstOpenApp()`, otherwise it invokes `startAction`. It imports `LocaleHelper` and `LockPreferences` from `app.base.common`. In `initView` it logs caught exceptions through `ThrowableUtils.getStackTraceString`.

The other files in this migration already call `AppPrefs.getInstance()`, `LocaleHelper` from `app.ads.banner`, and Kotlin's own `stackTraceToString` in place of the custom throwable helpers. So the splash screen is one of the remaining callers of the old API. I am swapping each `SettingsStore.getInstance()` for `AppPrefs.getInstance()` one for one. I keep the existing `?.` on the tooltip calls and the non-null access elsewhere, so null handling stays exactly as it is. The `e.stackTraceToString()` extension from the standard library replaces the helper, which lets me drop the `ThrowableUtils` import completely. `LocaleHelper` and `LockPreferences` now come from `app.ads.banner`. `LocaleHelper.wrap(it, lang)` in `attachBaseContext` keeps its current form, and that call already matches how the service code uses `wrap`.

The one call that is not a plain rename is the first-launch flag. On the new store, `clearFirstOpenApp()` becomes `setFirstOpenApp()`. The comment here says clearing the flag sends later launches to `startAction`. I still need to confirm that `setFirstOpenApp()` really makes `isFirstOpenApp` false afterwards, and does not set it to true. If it set it to true, every launch would run the first-ads path again. I also need to check that `AppPrefs` stores this value under the same key `SettingsStore` used. Otherwise users who upgrade would see the first-launch flow a second time, and would lose their saved language and tooltip state.

Timing matters in `attachBaseContext`. The application class reaches the store through the passed context, because its own init has not run yet at that point. An activity normally attaches after `Application.onCreate`, so the no-argument `getInstance()` should be initialized by then. I will still confirm that in `AppPrefs`.

Tests should cover the following. A first launch calls `checkAndShowFirstAds()` exactly once, and the next launch calls `startAction`. Dismissing or skipping the tooltip stores `KEY_FIRST_SHOW_TOOL_TIP` as true. A saved language is applied both in `attachBaseContext` and after a configuration change. A failure inside `initView` still logs a stack trace and lets the splash continue to schedule `startMainActivity`.